The withdraw-history screen drives its pull-to-refresh layout and list adapter through single-letter methods such as N, c, m, u and r on the layout, and V and e on the adapter. Nobody reading the code can tell what each call does without digging into the library. That makes the paging, empty-view and error handling hard to review or change safely. The calls should use the library's descriptive public API so the intent is plain, with no change in behaviour. The same cleanup applies to the other list screens that use this pattern.

Right now initView calls N(this) and c(false) on smartrefreshlayout, calls V(loadingView) on the adapter, and both click listeners reset page to 1 and then call m(). getWithdrawHistorySuccess starts with u(true) and calls V(emptyHistoryView) when the list is empty. getWithdrawHistoryMoreSuccess starts with r(true) and passes a non-empty page to e(list). onError calls u(true) and r(true) behind a null check, clears the list, and then calls V(emptyHistoryView). The flow is reasonable. The names just hide it.

I can infer each method's meaning from where it is called. N receives the activity, which implements the refresh-and-load-more callbacks, so it is probably the listener setter. c(false) most likely turns off auto load-more. m() follows a page reset, so it probably triggers a refresh. u(true) runs on the first-page success and r(true) on the next-page success, so they probably finish the refresh and load-more animations. V takes a view that stands in for an empty list, so it probably sets the empty view. e receives an extra page, so it probably appends data. I will confirm each mapping against the library version the project actually depends on. The descriptive names have to exist there and must be the same methods, not overloads with different defaults.

I am calling the library's own names directly: setOnRefreshLoadMoreListener, setEnableAutoLoadMore, autoRefresh, finishRefresh, finishLoadMore, setEmptyView and addData. I considered a small helper or wrapper around the refresh layout. That would add one more layer to learn, and every other screen would still need editing. The public API already says exactly what happens, so a direct rename keeps the code closest to the library's documentation.

This is meant to be a pure rename, so the edge cases are about making sure nothing shifts. The null guard in onError stays, because an error can arrive after the views are unbound. The empty-first-page path still shows emptyHistoryView, and an empty later page still appends nothing. The loading view is still set as the empty view before the first request. I will pass the same boolean arguments as before. A comment in the click listener describes the refresh call by its old short name, so it probably deserves a look so it matches the new call.

The same pattern appears in InviteWithDrawHistoryFragment, FriendListActivity and HomeFragment02, and probably in further list screens. All of them should move together so that no screen keeps the cryptic form. The project-wide search for short calls on SmartRefreshLayout and the adapter needs care, because single-letter names like m or r also match unrelated code.

A test should pin down behaviour, not names. Opening the screen should show the loading view and request page 1. A first page with rows should fill the list and stop the refresh indicator. An empty first page should show the empty view. A later page should append rows and stop the load-more indicator, and an empty later page should leave the existing rows in place. An error should stop both indicators, clear the list and show the empty view. Tapping the empty or error view should reset the page to 1 and start a refresh. Auto load-more should stay disabled.